The serializer and many other classes are typed against a project-specific proto message class instead of the standard protobuf lite message interface. Calls such as `newBuilder().parseFrom(...)` and `writeTo` without declared checked exceptions don't fit the real protobuf API. The serializer and its callers should accept any lite proto message and surface I/O failures honestly as IOException, so that real generated messages work without casts.

Today ProtoSerializer holds its default instance as a ProtoMessage3. `read` parses by calling `newBuilder().parseFrom(src, registry)` on that instance and casts the result. `writeTo` casts the value to ProtoMessage3 and writes it. Neither method declares IOException. That only works against this bespoke type's signatures. Against the real protobuf lite API the template call is `newBuilderForType()`, parsing into a builder is `mergeFrom(InputStream, ExtensionRegistryLite)`, and a `build()` is needed afterwards. Both `mergeFrom` and `writeTo` throw IOException.

I'll retype the field, constructor, cast and return type to MessageLite and declare `throws IOException` on both methods. I'm not catching and wrapping the exception, because callers like IoExceptionHandler already reason about IOException causes, and wrapping would hide them. I'm keeping the builder path through the default instance rather than switching to a static parser, since the existing comment says it is there to keep registered extensions.

The null checks in the constructor stay as they are. The ripple is wide: every place that casts to, stores or returns ProtoMessage3 (repositories' `getDescriptor`, factories, handlers, ConstantResolver) has to move to MessageLite. Anything that calls `read` or `writeTo` may now need to handle or propagate the checked exception, so I still need to check each call site.

A test should round-trip a message with an extension through `writeTo` and `read` using a populated registry. It should also assert that a truncated stream surfaces as IOException.